Saving before a destructive action is unreliable. If I pick "Yes, save" when starting a new model and then cancel the file chooser, decline to overwrite, or the write fails, the model is thrown away anyway. On exit, choosing to save writes the file but leaves the application running. Loading a model never asks about the current one, even when one is open. Write errors only reach the console, and the title can show a file that was never written. I want a model to be discarded only once it is really saved, and I want failures shown to me.

Today `onSaveAs` returns nothing, so its callers cannot tell a finished save from a cancelled or failed one. In the exit handler, option 0 calls it and breaks, so the window stays open after the save. In the new-model handler, option 0 calls it and then carries on: `JNIstarter.dropCapturedSubstrates()` runs and the `NewModelWizard` opens whether or not anything was written. Inside `onSaveAs`, answering the overwrite prompt with option 1, or closing it, just returns. A cancelled chooser probably ends in the swallowed `NullPointerException`. An `IOException` is printed to the console and nothing more. The title is also set before the `FileWriter` is opened, so a failed write still renames the window.

My plan is for `onSaveAs` to return a boolean that is true only after the script is fully written and the writer closed. Every early exit returns false: the overwrite refusal, the default branch, the IO error, and the null-file case. Each caller then decides for itself. Exit calls `System.exit(0)` only on true. New model breaks out before dropping substrates. Load returns before opening a file. I prefer this to having `onSaveAs` throw or call `System.exit` itself, because each caller wants a different follow-up and the method is also reached from the Save As menu, where the result can simply be ignored.

I will wrap the writer in try-with-resources in both save methods, `onSaveAs` and the history script writer. That way a failure partway through still closes the file. In `onSaveAs` I will move `setTitle` after the block, so the title changes only on success. IOExceptions will be shown in a `JOptionPane` error dialog and also printed, and the empty IOException catch in `onLoad` will show its message the same way. The `NullPointerException` catches can stay as they are; they now fall through to return false.

In `onLoad`, the hardcoded `flag = false` means the approval dialog never appears. I will set it from `!SettingsModel.getInstance().isEmpty()`, so the prompt shows only when a model is open. This has a knock-on effect: anything that loads a file while a model is already present now gets an "Approval" dialog first. The test `Gui.load` helper has to answer "No" when the model is non-empty. Other automated paths that reach `onLoad` probably need a look too.

The tests should pin down several cases. Cancelling the Load approval leaves the model alone. On New model, choosing Yes and then cancelling the Save chooser must leave the script unchanged and the model non-empty, with no wizard opened. A normal save still retitles the window. Loading over an open model goes through the approval dialog without breaking the existing load flows. An exit-after-save check would be good too, though `System.exit` makes that awkward to drive from a GUI test.